When home is the geo-location ("everywhere I go") and a landscape is picked in the organizer for it, the main screen ignores the pick. It falls back to the nearby photo landscape or the default. The landscape kept for wherever the device is should be the one shown.

Today updateLandscape takes the id from the location's own info via resolveLandscapeId. If there is none, it uses the first photo landscape in the server info's LandscapeItems. When the organizer returns with "everywhere" chosen, the main fragment stores the pick on the geo-location info and clears the city's own landscape, so the city has no id. The main screen then never looks at the kept one and shows a nearby photo landscape instead. The fix is to insert a step between the two existing ones. It applies when the location's own id is null, the selected id is Location.ID_HOME, and geo-location is enabled. In that case the id comes from myLocationManager.getGeoLocationInfo().getLandscape().

The kept landscape must not override a city's own landscape. It must also not apply to a fixed home or to other selected locations, which is why the home and geo-enabled checks are there. If the kept id is null, the nearby-photo fallback still runs as before. The name lookup below stays unchanged, so an id without a manifest at hand is probably still named by the last part of its id. The doc comment needs updating to describe the new order. A test should cover three cases: geo home with a kept landscape and no city landscape shows the kept one; a fixed home does not; and a city's own landscape wins over the kept one.